Private official histories (家史馆/史馆) leak into public views. When an account creates an official history and marks it unshared, it still appears wherever public histories are listed: the home recommended feed, the global search, the museum tabs on the home page (all, personal, family, company) and the museum-by-name search. Only histories their owners chose to share should appear in these public places. The browsing tests should prove this by adding a private history beside the public ones in each scenario and checking that it never shows up, so the leak cannot come back unnoticed.

Right now the browsing tests create official histories through /appUserOfficialHistory/createUserOfficialHistory without any shared_flg. Every history in them is therefore treated the same, and nothing checks that a private one stays hidden. The public listings these tests cover probably return every history in the store, whatever its sharing flag. Stories already get this right: in j21_globalSearch a story posted with shared_flg "0" ("寻根私记") must not be found. Histories get no such check.

The flag is the trap. For stories, "1" means shared and "0" means private. For official histories, the meaning I need to pin down runs the other way: "0" is the public, listed state and "1" is the private one. So the filtering for histories cannot just copy the story check. I need to confirm this convention where histories are stored and queried before relying on it. From now on every history a test means to be public gets an explicit shared_flg "0". Leaving the field to a default would make the tests depend on whatever the default happens to be.

In each scenario I add one private history, owned by a different freshly signed-in account where that helps, and assert it is absent. In j16 "私藏史馆" must stay out of the recommended feed. In j21 "寻根私馆" must not come back from the global search for "寻根", even though its name matches the term. In the museum-tabs test "华光私档" has official_history_type "3", the same as the company museum "华光厂史". It must stay off both the overview and the company tab, which shows the filter works within a type as well as across them. In j20 "周家私史" matches the search text but must not be returned. In every case the private name is chosen to match whatever query or category would otherwise pick it up. A missing name then proves filtering, not just a name mismatch.

There is a side effect in j16. The extra signed-in account raises the 用户数 figure on the feed from 1 to 2, so the expected text and the tapped text both move to "用户数：2". That figure probably counts accounts, not histories, so a private history must not change it, only the extra account. The rest of the flow is unaffected: the banner tap still opens the qingming URL, and 张家史馆 still opens the catalogue.

Other things need a look. The museum(...) helper builds the public museums in the tabs and name-search tests, so I should check that it creates them as shared. Otherwise the new filter would hide the very entries these tests wait for. I also need to find every public read path for official histories: the recommended feed, global search, the per-type museum lists and the name search. Each must apply the same rule, while the owner's own views still show their private histories. I leave the owner-side views alone here, but they still need a look.

The tests should pin down that each public surface shows the shared histories it already showed and leaves out the private one. They should do this inside one test, with both present at the same time, so a blanket filter that hides everything fails as well as a missing one.